The open-box card adapter does not compile against its generated bindings. For both card layouts, single and multi, it references views by names the bindings do not declare. It styles and toggles imgLevel, txtPrice and, for the multi card, imageArrow, but the binding classes only have fields like imageTag and textName, or imageView1, imageView2 and textView1. The coupon-versus-product display for type "1" and the smaller text when two or more cards show should keep working, with the code pointing at the views that actually exist.

In the adapter's bind path, a BoxCardBinding item of type "1" swaps imageArrow to the coupon drawable and hides imgLevel. Other types make txtPrice and imgLevel visible. The ItemBoxCardMultBinding branch does the same thing using the same names. In the sizing path, when data.size is at least 2, each branch shrinks textCount or textView2 to 12sp on one line, and also shrinks txtPrice. The binding classes do not declare imgLevel or txtPrice. BoxCardBinding has imageArrow, imageTag, textCount and textName. ItemBoxCardMultBinding uses generic names: imageView1 to imageView4, textView1 and textView2. So these references cannot resolve.

The fix is to map each stale reference onto the binding's real field. In the single card, imgLevel becomes imageTag and txtPrice becomes textName. In the multi card, imageArrow becomes imageView1, imgLevel becomes imageView2 and txtPrice becomes textView1. These look like the matching roles: imageView1 already carries the card-turn animator tag in the activity, and the multi sizing code already treats textView2 as the count. The mapping from imageView2 to the tag and textView1 to the name is an inference from order and role. I still need to check it against the layout XML. I could add fields named imgLevel and txtPrice to the bindings instead, but the bindings are generated from the layouts, so renaming at the call sites keeps them aligned.

Behaviour otherwise stays as it is. Type "1" still sets the coupon image and hides the tag. Other types still only show views and never reset the coupon drawable, which matters if holders are recycled. The activity's calls to isAllFlipped() and getCardBindings() need to match what the adapter exposes. A test should bind both layouts with type "1" and another type and check the visibilities. It should also check that a list of two or more items gives 12sp name text.